The second parameter of `isAdAllowed` is called `appName`, yet callers pass a cloud-control service identifier such as "service_119". The misleading name makes callers and readers think an application name is expected. The parameter and its Javadoc should describe it as a service name, with behaviour unchanged.

Right now `isAdAllowed(String adId, String appName)` reads the in-memory `AdState.strategyJson` and takes the first element of "configs". It then branches on whether `appName` equals "service_119" before switching on `adId`. The Javadoc also labels the value "service_119". So the argument is clearly a service key for the cloud-control config, not an app name. I'll rename it to `serviceName` in the signature, in the `@param` tag, and in the `equals` comparison. The comparison still calls `equals` on the parameter, so a null argument fails exactly as before. I'm not touching that here.

A Java parameter rename does not change the method signature that callers bind to, so no call sites need updating. Callers that describe the argument as an app name in comments may deserve a look. Existing tests of `isAdAllowed` should pass unchanged, and no new test is needed.